The pending scroll in PosLinearLayoutManager's onLayoutChildren checks the item count through an unclear accessor, state.b(), which reads poorly and is hard to maintain. The check should use the clearly named item-count accessor on RecyclerView.State and behave exactly the same, so the code is readable and keeps working against the public API.

Today onLayoutChildren applies the pending scroll only when pendingPosition is not the -1 sentinel and the state's item count is above 0, with a null state counting as 0. Otherwise the scroll stays pending for a later layout. The count comes from state.b(), a name that says nothing about what it returns, and the comment above it repeats the unclear name. I am switching to state.getItemCount(), the readable accessor on RecyclerView.State, and rewording the comment to say "item count". I keep the null guard, the strict greater-than-zero comparison and the sentinel clearing exactly as they are, so the change is behaviour-neutral.

Other files probably use the same short accessors, and they still need a look to keep things consistent. A test should check three cases. With an empty adapter or a null state, the scroll stays pending. Once items exist, scrollToPositionWithOffset runs exactly once. After that, pendingPosition resets to -1.